After a cold start through a Book a Flight deep link, pressing back does not behave properly: the user should land on Offers and then leave the app with a second back. Today the hand-off screen comes back and starts the main screen again, so the user cannot get out.

UADeepLinkActivity does its work in onResume. Every time the user comes back to it, it records the notification again and starts MainActivity again. Once MainActivity is closed, the deep-link screen resumes underneath and puts the user back in the app. A second issue is in MainActivity's back handling. With one back-stack entry left, it decides what the home screen is by reading index 2 of the fragments list. That depends on how the list happens to be ordered, not on what is actually on screen. I'll read R.id.fragment_container through findFragmentById instead. A MyFlightFragment there still blocks back. Any other fragment pops back to home.

For the deep-link screen, I'll mark it noHistory in the manifest rather than adding more logic to onResume. Android then ends it once MainActivity covers it. AppRun has to model that as well: when a new activity starts on top of a noHistory one, finish the one below, or the test won't match the device. The test kills the app and launches deepLink("/BOOK_A_FLIGHT"). It waits for BookAFlightSearchFragment, presses back and expects OffersFragment. It presses back again, settles, and asserts that no activity remains.